Report generation in the report data class produces wrong or broken output in several cases. Rows with more cells than the expected column count lose all their data. Cell values containing "$" or "\" fail or come out garbled when merged into the HTML table. Table cells that are not filled from data are dropped. Totals and summaries for CHAR and DATE columns read the wrong item's type and expression, and can run past the end of the array. Formulas that refer to columns with two or more letters, such as "AB", resolve to the wrong column. Reports should be complete and correct in all these cases.

In the row-parsing loop, each row is split on "!%" and cells are copied into dataList. The inner loop's guard is cellTokensLength<=dataCount, which is a property of the whole row, not of the index. When a row carries more tokens than dataCount, the condition is false from the start and nothing from that row is copied. The intent is to copy at most dataCount cells. So the bound should be j<dataCount alongside j<cellTokensLength, so extra trailing tokens are simply ignored.

Where a cell's HTML is built, the placeholder "empty" is replaced with itemDataList[index] through String.replaceFirst. That method treats its replacement as a pattern, so a value with "$1" or a backslash is read as a group reference or an escape. That either throws or silently mangles the user's data. Wrapping the value with Matcher.quoteReplacement keeps the existing replaceFirst call and treats the data as a literal. Switching to non-regex string splicing would also work, but it is a larger change for the same effect. This needs the java.util.regex.Matcher import. In the same td loop, a cell that fails the outer condition gets no else branch. Its markup is never appended to sb2, and data is never cut past its closing tag. I'll append everything up to closetdStart + 5, which covers the five characters of "</td>", and then advance data the same way the other branches do. That keeps the output in step with tdCount.

The totals and summary loops run c from strInItemNum up to itemCount. They test itemTypeList[c] for INT, but for CHAR and DATE they test itemTypeList[c+strInItemNum], and they also read itemExprList[c+strInItemNum]. That applies the offset twice. So a column is classified by some other item's type, its "^"-separated list values come from the wrong expression, and near the end it can index past the array. The INT branch and the uses of itemNameList[c] show that c is already the absolute item index. Every c+strInItemNum in these branches becomes c. The same pattern appears in several methods: the plain total, the total with names, the two counting loops, and the formatted total. All of them need the same fix, or the index counts will drift apart between methods.

The column-letter parser walks k from the last letter to the first and multiplies by 26 k times. That gives the leftmost letter weight 1 and the rightmost the highest weight, so "AB" becomes 2·26 + 1 = 53 instead of 28. The exponent should be the distance from the right end, variable.length() - 1 - k. Single letters are unaffected, because k is 0 and the exponent is 0 either way. This code is duplicated in two formula evaluators, and both need the fix.

Edge cases: empty rows still yield a single empty cell, since splitting "" gives one empty token. Rows shorter than dataCount leave the remaining entries as they were. A value that is exactly "empty" or contains "$" must survive unchanged. When strInItemNum is 0, the old and new indexing agree, which is probably why the bug went unnoticed. It only shows up when leading non-input items exist.

Tests should check several things. A row with more tokens than dataCount should keep its first dataCount values. A value like "a$1\b" should appear verbatim in the generated table. A table with unmatched cells should keep those cells in order. With a non-zero strInItemNum, CHAR list counts and DATE blanks should line up with the right columns. Column references "A", "Z", "AA" and "AB" should map to 1, 26, 27 and 28.